Shape utilities call refresh helpers on BaseLabels, a class that is about labels, to refresh the view and objects after shape edits and rotation. Refresh notifications should come from a home dedicated to shape refreshes, so label code is not a dependency of geometry operations and the responsibilities stay clear.

In ShapeUtils, after updating the holder for a target object, the code calls BaseLabels.refreshView(false, null, null, false). In the rotation path it calls BaseLabels.refreshObjects(targets, true) and then refreshView, before StyleCommands.rotationChanged and updateConnectors. These are refresh notices that happen to live on a label class. I am moving them to a dedicated ShapeRefreshNotices holder and pointing these call sites at it, with the same arguments and in the same order. The call sequence around them, including rotationChanged and updateConnectors, stays as it is.

I prefer moving the helpers over adding thin wrappers around BaseLabels, because wrappers would keep the label dependency in place. Other callers of BaseLabels.refreshView and refreshObjects probably exist elsewhere and still need to be found and updated, or BaseLabels kept delegating for a while. A test should check that rotating a shape still triggers exactly one object refresh and one view refresh, and editing a shape exactly one view refresh, with the same flags as before.